Screens that open the grammar detail, same-lesson and same-group activities pass their intent extras under hand-typed string keys such as "grammar_detail". Each sender repeats the literal, so a typo or a renamed key silently breaks navigation with no compile-time error. Every sender should use one shared key per destination activity, so that senders and receivers cannot drift apart.

Right now GrammarListFragment builds its Bundles with the literals "grammar_same_lesson" (an int, the row position plus one), "grammar_same_group" (the text of grammarDesTxt) and "grammar_detail" (the text of grammarIdTxt). GeneralKnowledgeFavouriteFragment, GrammarListViewAdapter, QuickSearchResultAdapter and GeneralKnowledgeGrammarFragment repeat "grammar_detail" the same way. The receiving activities probably read the same strings, but nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra. I'm putting a public static constant on each receiving activity: GRAMMAR_DETAIL on GrammarDetailActivity, GRAMMAR_SAME_LESSON on GrammarSameLessonListActivity and GRAMMAR_SAME_GROUP on GrammarSameGroupListActivity. Senders then reference these constants. The key belongs with the activity that consumes it, which is why I'm not using a shared constants class.

The constant values must stay exactly the old literals, so existing behaviour doesn't change. Each activity's own getIntent reads also need to use its constant, and that still needs checking in those files. The value types stay as they are: an int for the lesson and strings for the group and detail. The row-position-plus-one lesson mapping is untouched. The comments that name the key now refer to the constant. A test should start each activity from these senders and assert that the extra arrives under the constant with the expected value and type.